The connection event handler has fallen out of step with the types it depends on. The call state it hands out is still typed as the old session-info class, although the call manager now reports a call-state object. The cloud update handler reads the request id straight off the API result, which no longer matches how that result exposes its request. Bring the handler in line so it builds and reports the correct call state and request id. Also give it one clear place each for deciding whether a UI-driven base change holds back a network transition, and for what happens when the in-home connection drops.

Today `getSessionInfo()` is declared to return `SessionInfo` but simply returns `callManager.getState()`. Probably the call manager's state now has a different type, so the declared type is stale. Likewise `onCloudUpdate` logs `request.getRequestId()` in both branches of its null-body check. The id probably now lives on the wrapped request, reached through `getRequest()`. Both spots are mismatches with neighbouring code rather than logic errors, and the related classes elsewhere are being renamed in the same sweep.

For the call state, I am changing only the return type to `BaseCallState` and swapping the import. I am keeping the method name `getSessionInfo`, which is a little misleading but spares every caller a rename. Each caller that stores the result as `SessionInfo` still has to be updated, and I need to check them all. For the logging, I am switching both branches to `request.getRequest().getRequestId()`. The null-body guard stays, so `toString()` is still only called on a present body. I have not yet confirmed that `getRequest()` can never be null for an update arriving here, and that needs a look before I rely on it in a log line.

I am also adding two small private helpers. `isTransitionSuppressed()` wraps `ModelInterface.getInstance().isUiChangeBase()`, so the "linking settings in progress" rule has a name. `onInsideConnectionLost()` captures the reaction to losing the in-home link. If the screen is `ScreenId.ADD_HUB`, it goes to `BASE_SEARCH_FIRST`. Otherwise, only when `settings.isWifiReady()` is false, it selects the `UiEvent.START_HOMESECURITY_TOP` tab. If Wi-Fi is ready and we are not on add-hub, it does nothing. I prefer named helpers over repeating these conditions at each call site. Where the same checks are currently inlined elsewhere in the handler, they probably should route through these helpers, and I will go over them.

A test should pin down that `getSessionInfo()` returns exactly the object from `callManager.getState()`. It should check that `onCloudUpdate` logs the nested request id and does not throw when the body is null. It should cover all three branches of the lost-connection helper, including the quiet case on a screen other than add-hub with Wi-Fi ready.